In a Futura world, natural spawning does not behave the way it should on a 384-row world. Fish should appear in the oceans, and cod should show up in a deep frozen ocean. Land animals should stand on grass at the surface and not turn up below sea level down in the caves, which in Futura lies at 127. Right now a player who swims out to a deep frozen ocean should see cod within a few seconds of play. Animals should sit on grass with none underground. That is what makes a Futura world feel like the real thing.

Today the Futura world type test class checks only that a Futura world gets its chunk provider and generates 384-row chunks, the same for the same seed. The Probe case asserts "384 256 true". Nothing covers what lives in that world once it runs. With sea level at 127 and a much taller column, I suspect natural spawning still assumes the old vanilla heights and surfaces. Passive animals can then be picked at spots below the sea, which in Futura means caves. Ocean fish such as cod may not be placed in water at all. So the cause is probably in how spawn positions and per-biome spawn lists are worked out for the taller world. I still need to look at the spawner and the biome spawn lists in the other files to pin that down.

The fix belongs where creature spawn heights and surfaces are chosen, plus the ocean biomes' aquatic spawn entries. That way cod, which along with pufferfish are the deep frozen ocean's fish, actually spawn. I would rather fix the spawn logic than filter out wrong entities after they spawn. That covers both the chunk-generation spawns and the periodic ones, and it keeps the rule about grass and sea level in one place.

For the test I want a real client start, not just a bare world. Launched.call with the client flag and the "futura" world type should give me a player and a ticking server. In the callable I search outward in square rings, 16 blocks at a time, for the nearest column whose biome name is "Deep Frozen Ocean". I force-load a 17 by 17 chunk area around it and teleport the player to the top block there. Then I run 200 ticks through Loader.instance().tick(), which I expect to be about ten seconds of play. The ring search never ends if no such biome exists, so it relies on the world type making one reachable. That is a point to keep in mind, though a missing ocean would also show up as a hang rather than a quiet pass.

On the land side I count every EntityAnimal in the loaded entity list. I floor its position, using the bottom of its bounding box for y. It counts as on grass if the block below is grass, and as underground if y is under 127. Animals that came with chunk generation and those spawned since both count, which is the point. Requiring onGrass > 0 rather than a fixed number keeps the test from being flaky.

For fish I count entities that are the cod type, sit in a water-material block, and are in a biome whose name ends with "Ocean". A cod spawned in a river or on land therefore does not count. The check is simply whether any cod exists.

The test should pin down the exact string "animals on grass true, underground 0, cod true". Zero underground animals is the strict part. Any cave spawn fails it, while the other two checks only need some animal on grass and some cod. I add the imports it needs, including DimensionManager, WorldServer, EntityPlayerMP, Material, MathHelper, Loader and the fish class. I attach the launch log to the assertion message so a failure can be traced.